On the store-search map, when the location permission is granted but the device cannot actually supply a location, the user gets no explanation. This happens when Google Play services is missing or outdated, or when the device's location services are switched off. The user should see a dialog that says what needs fixing, with an OK button to close it, and the map should still centre on the default location.

Right now `LastLocationLoader.load` checks only `permissionState.hasLocationPermission` before it asks `viewModel.locationProvider.getCurrentLocation`. A device can have the permission and still be unable to answer. Play services may be unavailable, or location may be turned off in settings. In that case the fused provider gives nothing useful, the user falls back to `defaultLocation`, and nothing says why. I want a gate beside the permission check. It asks `GoogleApiAvailability.isGooglePlayServicesAvailable` on `viewModel.app` for anything other than `ConnectionResult.SUCCESS`, then asks `LocationManagerCompat.isLocationEnabled`. Each failure flips a state flag through `updateState` (StateReducer variants 25 and 27) and returns false, so the existing fallback to the default location still runs. I check Play services first because the location-services answer matters little without it. I make the gate a top-level suspend function rather than inline code, so its intent is clear and the screen's dialog code can point to it.

On the UI side, a `ServicesUpdateDialog` reads `shouldShowPlayServicesUpdateDialog` / `shouldShowLocationServicesUpdateDialog`. Its dismiss action clears both flags (variants 24 and 26). It gets wired into `StoreSearchScreenContent` with a new parameter, and the previews pass a no-op. A test relies on Robolectric having no Play services. It dispatches `CurrentLocationButtonClicked(true)`, waits for the Play-services flag, checks that the "Update Google Play services" text is shown, taps OK, and asserts that the dialog and the flag are gone.